The tie-breaking comparator for today's habits calls a name comparison from an in-house runtime support helper, `app.common.runtime.support.Functions`, instead of the standard library. We want ties broken by habit name through the standard Kotlin comparison, keeping today's order, so the project stops relying on that helper.

TieBreakingComparator wraps another comparator. It returns that comparator's result unless it is zero, and in that case it casts both items to HabitUiState and compares habitWithTaskLogs.habit.name through Functions.compareValues. The sibling dialog listeners are also moving off Functions, to BuildersKt.launch with viewModelScope, so this class should stop importing it too. Kotlin's ComparisonsKt.compareValues is the obvious replacement: it compares two nullable Comparables, treats null as less than non-null, and is callable from Java. I'm assuming the helper behaved the same way, but I should check that before swapping.

The cast stays unchecked, and the class comment already warns that non-HabitUiState items fail at the cast. A test should pin down three things: equal primary ranks end up ordered by name, a non-zero primary result passes through unchanged, and equal names return zero.